On the tag vendor screen, an unreachable server keeps the spinner up for a long time because each retry waits longer than the last. Every retry should use the same 5-second timeout, matching the other screens, so the error toast appears within a predictable time.

The request here uses a DefaultRetryPolicy with a 5000 ms initial timeout, 10 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The existing comment already says this multiplier makes the timeout grow on each retry, so a dead server can leave the spinner up for a long time. As I understand Volley's policy, each retry adds the current timeout times the multiplier. That means only a multiplier of 0 keeps every attempt at 5000 ms. A value of 1.0, which some other screens used, probably doubles the timeout instead, even though several comments said it keeps it flat.

I keep the 5000 ms timeout and the 10 retries and set the multiplier to 0. This bounds the wait at roughly eleven 5-second attempts before the error toast. It also brings this screen in line with the other activities that are being moved to 0. The comment above the call needs rewording so it no longer talks about growth. A test should check that the policy's current timeout is still 5000 ms after a retry.